The search results adapter is hard to read because its names mislead. The field holding the result groups is called `count` even though it is a list of groups, each filled with one repeated type code. The group header helper takes a parameter named `groupPosition` that is really the type code, so its doc comment has to warn readers about it. The truck and expert child helpers both call their argument `mCarSource`. I want names that say what each value is, with no change in what the search screen shows. Then the next person to touch it will not misread the indexing.

Today the adapter keeps a `List<List<Integer>>` in a field called `count`. Each inner list holds one type code (0 car, 1 truck, 2 expert), repeated once per row. `getGroupCount`, `getChildrenCount`, `getGroup` and `getChild` all read from it. `getGroupView` takes `get(0)` of a group to choose the header text, and `getChildView` takes it to decide which layout to inflate and which list in `phSource` to index. Nothing in it is a count. The group size is a count, but the field holds the groups themselves. A reader who sees `count.get(groupPosition).size()` has to stop and work out what is going on.

The worst case is `settingGroup(int groupPosition, Integer integer)`. The caller passes the group's type code as the first argument, not its position. The doc comment says so outright because the name says the opposite. The comparisons `groupPosition == 0/1/2` read as position checks, and they only work because the values are type codes. Renaming the parameters to `typeCode` and `groupSize` makes the comparisons and the "共…条…数据" texts explain themselves. The opening warning sentence of the comment can then go. The example of {1, 1, 1} and the note about codes outside 0 to 2 stay, because they still say something the names do not.

`settingChildTruck` and `settingChildExpert` both name their argument `mCarSource`. That looks copied from `settingChildCar`, and it suggests a car is being filled in when it is a `TruckSource` or an `ExpertLine`. I'll call them `truckSource` and `expertLine`. `settingChildCar` can keep its name, since there it fits. The `m` prefix on a parameter is also odd, but I'm not renaming everything that uses the prefix, only the names that are wrong.

The code hints at deeper fixes. One would replace the repeated integer lists with a type enum and a size. Another would stop `getChildView` from indexing `phSource` lists that only line up by convention, a risk the comment on `getChildrenCount` already spells out. Those would change data flow and the constructor's contract. I'm keeping this to renames so that behaviour is exactly the same and the change is easy to check. The constructor parameter becomes `groups` to match the field. Java callers pass it by position, so no call site breaks. For the same reason I'm not touching `isEmpty`, the null check that only the truck child has, or the pass-through of `convertView` for unknown codes in `getChildView`. The comments that describe those stay, with only the wording that mentioned `count` updated.

The caller that builds this structure holds it in `mCount` and fills it through `addGroup`. That should become `mGroups` so the two files use the same word. Its comment already says "one group per non-empty list". While I'm renaming, the same kind of misleading names in nearby adapters and activities are worth fixing too. These include the `wlBaseViewHold` local in the truck list adapter and the spinner lists called `listCarSource` that hold goods types or car numbers. Each should be checked on its own so that only local names move.

A test should show that nothing visible changes. The project must still compile. For a result with cars, trucks and expert lines, the header titles and the "共N条…数据" texts must match the group sizes. Child rows must still inflate the right layout for each type code. A group with a code outside 0 to 2 must still get a null title. Tapping a child in the search activity must still open the right detail screen, since that path reads `get(0)` of the renamed list.